The purchase request code lives as a private constant in BillingHelper, while MainActivity matches the purchase result against a bare 1001. Both sides should share one named value, so that changing the code cannot quietly break purchase-result handling.

Right now BillingHelper declares REQUEST_CODE_BUY = 1001 as private static final. MainActivity cannot reach it, so its onActivityResult compares requestCode against the literal 1001 to decide whether the result belongs to billing. The comment above PurchaseTask also names 1001 directly. Nothing enforces that these stay in step. If someone changes the constant, the buy screen still launches, but the result stops being routed to the billing branch and is ignored without any error.

The smallest fix is to drop private and leave the constant package-private. MainActivity probably sits in the same package, since it already reads BillingHelper.BILLING_RESPONSE_USER_CANCELED. Making it public would expose more than is needed. I will point MainActivity and the comment at the name instead of the number. The value stays 1001, so behaviour does not change. A test should check that a result arriving with BillingHelper.REQUEST_CODE_BUY still reaches the billing branch.